LogUtil is being moved from the com.zalbelia.homedoapp.util package into com.zalbelia.homedoapp.utils. Every class that logs through it, including this WeChat payment screen, still imports it from the old package. Those imports have to point at the new location, or the app stops compiling.

Right now this class imports LogUtil from com.zalbelia.homedoapp.util, alongside DialogUtil, MoneyUtil and ToastUtil from that same package. Once LogUtil lives in com.zalbelia.homedoapp.utils, the old import no longer resolves and the class fails to compile. Other imports, such as WeChatUtil and BaseHttpRequest, are untouched. I keep the call sites as they are because the class name stays LogUtil, and only the package name in the import changes. Adding a wildcard import of the new package would also compile, but it would hide which class comes from where, and it could clash with the util package.

DialogUtil, MoneyUtil and ToastUtil stay in the old util package, so their imports stay as they are. That leaves a mixed import block. The same one-line swap is needed in every other class that imports LogUtil, such as activities, views, dialogs and services. I still need to search the project for any leftover reference to the old path, including fully qualified uses and any ProGuard rules. A successful full build is the real check. A unit test would add little beyond confirming that LogUtil resolves from its new package.